Reading a stored flag with a fallback, for example "riskFlag" in the material home header, should go through an accessor whose name makes the fallback obvious. Every such read across the app should be moved over. Visibility must not change: the model block stays hidden unless "riskFlag" is stored as false.

Today the header hides or shows `cos_model` using `!SpUtil.getBoolean("riskFlag", true)`. So with no stored value the block is `GONE`, and it becomes `VISIBLE` only when false was saved. The trouble is the call itself: `getBoolean(key, default)` does not say that its second argument is a fallback used when the key is missing. The same shape is repeated for `riskFlag` in `MineFragment`, `MatchBasketFootBallTab`, `MatchLibTeamDetailDataFooterBallFragment` and the odds adapter, and for other keys elsewhere. I am moving these reads to `getBooleanOrDefault`, and the int reads to `getIntOrDefault`. That keeps one explicit naming convention, rather than leaving this file on the old name while its siblings move.

The logic here does not change: same key, same default of true, same negation. Before relying on that, I still need to confirm that `getBooleanOrDefault` returns the default exactly when the key is absent, as the old call did. Every other reader of `riskFlag` has to switch together so the screens stay consistent. A test should pin three cases: no stored `riskFlag` gives `cos_model` as `GONE`, stored false gives `VISIBLE`, and stored true gives `GONE`.